The stored-images fragment carries leftover oddly named members, such as an adapter accessor with a trailing "2" and a delete method likewise suffixed, along with needless temporaries. This makes the code harder to read and maintain. The accessor and delete should use plain names, and the fragment should behave exactly as before, with its tests still passing against the clearer API.

Today StoredImagesFragment exposes its adapter through getAdapter2() and calls card.delete2(getActivity()), storing the result in a throwaway boolean b before branching on it. The save dialog copies the title and description into title2 and description2 before setting them on the card. The bitmap loader assigns the scaled bitmap to a local only to return it. None of this changes behaviour. It is only noise, and the "2" suffixes are unclear and suggest a second variant that readers may go looking for.

I am renaming the accessor to getAdapter() and the card method to delete(), then inlining the temporaries. Because this is a rename, every caller has to follow. Within the fragment, those are the save, delete and playGame paths, along with the code that reads the starting counts from the adapter. ImageDeckTest calls getAdapter2() in pick() and in two item-count assertions, so it must switch too, or it won't compile. The card class and any other callers probably need updating as well and still need a look. The existing tests already cover the real behaviour: the import count, the empty adapter after deletion, and the save-error toast. They should pass unchanged apart from the rename.